The network helpers for wallet balance, availability checks and reservations are being reshaped so they are called on the activity or context instead of taking it as their first argument. The payment screen still uses the old form, so it must follow without any change in behaviour.

Right now the payment fragment passes base_activity as the first argument to three helpers. getWalletDetails calls getWalletBalance. The availability step calls getAvailabilityCheck with the request. The reservation step calls doReservation with mBookingRequest. Once these helpers take the activity or context as their receiver, probably as extension functions, these call sites no longer match. The other fragments that use the same helpers, such as wallet and room selection, need the same conversion.

I could add overloads that keep the old argument-first form, but then the project would have two ways to make the same call. So I am only moving base_activity to the receiver. The request objects and the success and error lambdas stay exactly as they are. This keeps the existing behaviour: showLoader still runs before onPaymentClicked, the wallet JSON is still parsed into WalletResponse, and reservation_id from BookingResponse still defaults to an empty string. The build is the main check. A test should pin that the availability success path still starts payment.